Several files import classes under local aliases, such as ActivationLog imported as ActivationLogger. A reader searching for a logger's real name then misses its call sites, and the same class goes by different names in different files. Drop these aliases so every file refers to ActivationLog, ErrorLogger, SessionProvider and the others by their real names. Behaviour should stay the same.

In ActivationViewModel, ActivationLog is imported under the alias ActivationLogger. That alias is used in both network-result handlers, in the Loading and Error branches, for logInfo and logError. Other files do the same thing differently. ResetPasswordPresenter calls ActivationLog "AppLog" and imports SessionProvider twice, once as PresenterContext and once as Scheduler. The alias gives the class a second name in each file. It hides the real type and makes a usage search for ActivationLog come up short. I could settle on one shared alias instead, but the plain name is shorter to reason about and needs no convention.

Here I replace the aliased import with a plain import of o.ActivationLog and rename the four call sites. The messages, the FAILED state and the apply blocks stay as they are. Each file I touch needs all its alias references renamed. Otherwise it won't compile, and nothing else in this file probably uses ActivationLogger. Since this is purely a rename, compiling is the real check. An existing test of the view model's FAILED state on error should still pass unchanged.